The ID-card scan wrapper's parameters are labelled as a stride plus right/bottom corners, but callers actually pass a crop's left, top, width and height, followed by a success count. The misleading names invite wrong calls and confuse anyone reading the scan code. Rename them so they describe what is really passed.

`LibScanIDCard.scanByteIDCard` is a pass-through to `CardScanLibrary.scanByteIDCard`. Its parameters and javadoc name the fourth to eighth values `nStride, left, top, right, bottom`. The caller in `ScanNoFrameActivity` passes `data, width, height, cardRect.left, cardRect.top, cardRect.width(), cardRect.height()` and then a running count of successes. So the left edge lands in a parameter called "nStride", and the crop width lands in one called "top". The last value is a counter, yet it is named "bottom". Nothing is computed from these names, but they describe the wrong interface.

I am renaming the parameters to `data, width, height, left, top, cropWidth, cropHeight, attempt`, rewriting the javadoc to match, and forwarding them in the same order. That leaves the behaviour unchanged. Changing the callers to fit the old names would instead alter what the recogniser receives. The same cleanup covers the mislabelled fields in `IdCardInfo` and `PassportInfo`, their uses in `CtripCardScanActivity`, and the counters in `ScanNoFrameActivity`. The parameter names on `CardScanLibrary.scanByteIDCard` still need a look. A test should confirm that each argument reaches the library in unchanged order.